When a page fails, the error page shows only the message and, for our own exceptions, a detail line. It never says which template or line caused the failure, so finding a run-time or compile error in a larger site is guesswork. The error page should also name the template file and the line number where the failure happened.

ExceptionFilter's error page today has a status, an h1 with the escaped message and a paragraph with the detail of a NeoException. Nothing in it points back to the source. There are two kinds of failure. A coldfusion.compiler.ParseException already knows its page file through _getPageFile() and its line through getLine(), so I use those when the file is present. For run-time errors, the translator probably emits the template path as the source file and the template line numbers into the page classes. That makes the first stack frame whose file name ends in .cfm or .cfc, with a positive line number, the innermost template frame. I take it from t.getStackTrace() and do not try to reconstruct the location some other way.

If neither source gives a location, the page leaves out the extra paragraph and stays as it is today. The location goes through escape() like everything else on the page. Two tests should cover this. A translator test checks that a failing function body reports line 2 in its stack frame. A servlet test checks that a 500 response body contains "cfmservlettest.cfm: line 2".